The register-field tree node builds every resource key and every error-dialog message with chains of new StringBuffer().append(...).toString(). The same pattern appears in the register node and in the statistics table models. It hides simple strings such as "regsView.R.F.bits" behind several lines of boilerplate, which makes the resource lookups hard to read and easy to get wrong. The wanted outcome is code that reads as ordinary string concatenation. The keys looked up, the dialog texts, the exception details and the displayed bit strings must all stay exactly as they are today.

Right now SPARegFieldNode builds resPrefix as "regsView." + reg + "." + myResourceName + ".", with a trailing dot, but it does so through a StringBuffer chain spread over two lines. It then builds each lookup key the same way: name and bits from myFinalBundle, and text, type and value.text from myI18NBundle. The error paths also use StringBuffer chains. These are the dialog for a missing bits resource, the MissingResourceException thrown after it, the fallback generic-type key "regsView." + reg + ".*.type", and the dialogs for a missing name or type. The bit-field parser's "Invalid bit field specification: " dialogs, the three-part return that puts typeText between s1 and s2, and the binary display padding loop all do the same. Nothing here needs a mutable buffer. Each buffer is created, appended to, and converted at once.

The cause is plain verbosity. My fix is to replace each chain with + concatenation, which the compiler turns into equivalent code. The only thing I have to get right is that every string comes out character-for-character identical. That covers the dot placements, the "type or " text followed by "regsView." + reg + ".*.type.", the "\n" lines in the name and type dialogs, and the single spaces added while padding.

I considered hoisting repeated keys like resPrefix + "bits" into a local, since it appears three times in the abort path. I considered String.format as well. I decided against both to keep this a mechanical cleanup whose equivalence is obvious at a glance. In the padding loops, displayStr = displayStr + " " inside a loop is technically the quadratic case a StringBuilder would avoid. But the old code already made a fresh StringBuffer on every iteration and converted it back each time, so its cost is unchanged. The loop is also bounded by a register's bit width, so I'll keep the direct form.

Edge cases are where a null might sneak in. String concatenation renders null as "null", and StringBuffer.append(String) does the same. So if reg, myResourceName, s1, s2 or typeText were ever null, the output still matches the old behaviour. I won't add null handling here. The exception arguments also stay in the same order: message, class name "String", key.

The same pattern appears in SPARegNode, LLSCStatsModel, LinkExStatsModel and probably other views, and they should get the same treatment so the codebase stays consistent. One subtle case is in LLSCStatsModel, which builds the MIB variable name from new StringBuffer(String.valueOf(prefix)) followed by getValueAt(...). There the leading operand prefix + getValueAt(...) has to stay string concatenation, not numeric addition. I still need to check prefix's type before trusting the plain + form. SPARegNode's myMIBVarPrefix similarly depends on ourMIBVarPrefix being a String, which also needs a look.

For tests, I'd pin down that the keys requested from stub bundles are exactly "regsView.R.F.name", ".text", ".type", ".bits" and ".value.text". If the specific type is missing, the generic "regsView.R.*.type" key is requested. A missing bits entry throws MissingResourceException with key "regsView.R.F.bits" and class name "String". The padded binary string should also keep the same length and spacing for a multi-part field. I'd also check the typeText substitution result for a sample text.